The to-do container screen can break after it has been torn down and opened again, and its setup step can run more than once without a teardown in between. A fresh, working screen should appear when it is reopened. Setup should never fail because the screen is already subscribed to sync events.

Right now newInstance caches a single ToDoContainerFragment in the companion's instance field and hands back that same object on every call, even after it has gone through onDestroy. Reopening the screen can therefore reuse a destroyed fragment. The setup code that calls initTopNavigators also calls EventBus.getDefault().register(this) with no check. onDestroy unregisters, but if that setup method runs twice within one fragment lifetime, for example when the view is recreated, or if a reused instance is set up again, the second register probably throws because the subscriber is already registered.

I want two small fixes. First, I guard register with isRegistered so that a repeated setup becomes a no-op. Second, in onDestroy I clear instance, but only if instance === this, so that a newer fragment created since then is not cleared. I keep the cache rather than dropping it, because other callers may rely on getting the same fragment while it is alive. I also update the comment on newInstance to say the cached instance lasts until it is destroyed. A test should check that newInstance returns a new object after the old one is destroyed, and that running setup twice does not throw.